The design-system and sync APIs now use one set of names. Composition locals are capitalised as LocalLocalizer and LocalSheetKind. Shared components take testId instead of testTag. Menu items are described with key, testId, note and run. The viewer state is a property, viewerState, rather than getViewerState(). String keys are lower camel case. Localizer helpers such as muteEndText and message are called on the localizer itself. The conversation room preference entries, the Pin/Unpin, Mute and Unmute items in the chat actions menu, still use the old names and no longer compile. They should be updated to the current names, and their behaviour and test ids must stay exactly as they are.

PreferenceEntries builds the room preference part of the chat actions menu. If the room is null it returns an empty list. Otherwise it asks RoomPreferenceMenu.of for the pinned and muteEnd state, using the room's purpose, its viewer state, now, and the fixedPin derived from PinOrder.integrationChat. From that it produces a Pin or Unpin entry when pinned is non-null, then either a Mute or an Unmute entry. The Unmute entry carries a subtitle showing when the mute ends. The logic is fine. Many of the names it touches are outdated. It imports localLocalizer and calls room.getViewerState(). It builds ChatMenuItem with label, testTag, subtitle and onInvoke. It uses PascalCase keys like StringKeys.MessengerRoomPreferencesMute, and it calls muteEndText as a free function that takes the localizer as its first argument.

The other call sites being moved already show the target vocabulary. MaterialsList and the onboarding bar read LocalLocalizer.current. Components take testId. The onboarding failure text is now LocalLocalizer.current.message(failure) in receiver form. I will do the same here. I will import LocalLocalizer and read viewerState as a property. ChatMenuItem gets key, testId, note and run. The string keys become lower camel case, for example messengerRoomPreferencesPinChat and messengerRoomPreferencesUnmute. muteEndText becomes an extension called on LocalLocalizer.current with muteEnd, now and rememberTimeFormat(). I could have added local wrappers that keep the old names, but that would just put the drift back. The other files show the project is renaming at the call sites, so I follow that.

Things that must not move: the test id strings chat-actions-pin, chat-actions-mute and chat-actions-unmute stay as they are, because UI tests find the entries by them. The pin action still writes the opposite of the current state through model.preferences.pin(model.roomId, !it). Unmute still launches model.preferences.unmute in model.scope. Mute still hands off to chooseMute. When pinned is null there is still no pin entry, and the listOfNotNull order stays pin first, then mute or unmute. The null-room early return must keep giving no entries at all, not even Mute.

I should also check that RoomPreferenceMenu.of takes the viewerState type as it now exists. ChatMenuItem's definition and its renderer should match the new parameter names. This is probably part of the same rename, but it still needs a look. A test should check three cases. A null room gives an empty list. A pinned room gives the unpin key with testId chat-actions-pin, and running it calls pin(roomId, false). A muted room gives the unmute entry with a non-null note and testId chat-actions-unmute.